The store advertising plugin gets the device's OAID and IMEI through an in-house `oaid` package (OaidHelper, OaidClient, OaidCallback). We want it to use the widely used third-party Android_CN_OAID library (package com.github.gzuliyujiang.oaid) instead. Attribution uploads must keep working as they do now: initialize during plugin init, then prefer OAID when the device supports it and returns one, fall back to IMEI, and then to the device id.

Today `init` calls `OaidHelper.init(application)`, and the upload path reads `OaidHelper.getImei(mApplication)`. It then checks `OaidClient.isSupported` and, if that passes, asks `OaidClient.getOaid` for the identifier through an `OaidCallback`, whose `onOAIDGetComplete` goes to `uploadOtherAction` when the OAID is null or empty. The library's API lines up closely with this. `DeviceIdentifier.register(application)` handles initialization, `DeviceIdentifier.getIMEI` returns the IMEI, `DeviceID.supportedOAID` does the support check, and `DeviceID.getOAID` delivers the result through an `IGetter` callback. `IGetter` also has an `onOAIDGetComplete(String?)` method, so I can keep the callback body and its null-or-empty fallback unchanged. Because the calls map one to one, a direct swap is enough, and I don't need a wrapper layer.

I still need to check that `IGetter` also declares the error callback and that our existing override's signature matches it exactly. The `umengChannel2 == "test"` early return and the fallback order stay as they are. Outside this class, the Gradle dependency has to be added, probably along with the library's repository. The old `oaid` package can be deleted if nothing else uses it. Any proguard rules it needed should be replaced with the library's rules. A test should cover three cases: a supported device with an empty OAID still uploads through `uploadOtherAction`, an unsupported device goes straight to the IMEI/device-id path, and `init` registers without crashing.